The colour picker dialogs in the video editor and the text fragment are built with a bare numeric theme argument, 4. A reader cannot tell which dialog theme is meant. The dialogs should keep their current dark device-default look, but the theme choice should be readable in the code and easy to maintain.

In VideoEditingActivity, both the text background colour picker under rlColor and the text colour picker under rlTextColor create a ColorPickerDialog.Builder with context and the literal 4 as the theme. TextFragment does the same for rl_textcolor and rl_bg_color. The value 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I am replacing the literal with that named constant. Nothing changes at runtime. The dialogs look exactly as they do now, and only the intent becomes clear.

I could use a style resource instead, but that would change more than I need. The constant is the faithful choice. I still need to check that the activity imports AlertDialog. TextFragment gets the android.app.AlertDialog import, and if the activity already imports the androidx AlertDialog, the constant reference will not resolve. The constant is deprecated on newer APIs, so a lint warning may follow. No behaviour test is needed. A quick manual check that both pickers still open in the dark theme is enough.